Every drawer-menu job test repeats the same steps to open a section: it finds the menu ListView, waits for the named row, checks that the row exists and reports the menu texts if it does not, then fires an item click. The MBA tests also repeat the Retrofit main-thread setup. This duplication is noisy and easy to get wrong. Each test should express "tap this menu row" in a single readable step.

At the moment DegreesRankingJobTest gets menu_listview from the activity and calls idleUntil until rowShowing finds "Ranking universitario". It then asserts the row is non-null, with texts(menu) in the failure message. After that it works out the position with getPositionForView and calls performItemClick using getItemIdAtPosition. The university, MBA, MBA online, másteres and lottery tests all carry the same block. Only the label changes, plus, for the MBA and másteres tests, the java.vm.name trick that loads Retrofit's Platform as Dalvik. I'll move both into JobTestSupport as tapMenuRow(activity, label) and useRetrofitMainThreadPlatform(). That is cleaner than copying the block again, and a shared helper keeps the wait, the diagnostic assertion and the click identical everywhere.

The helper has to keep the failure message that lists the menu texts, because that message is what makes a renamed row easy to spot. Once the block is gone, each test drops its View and ListView imports. Some tests also drop R, but R stays where it is still used: LotteryJobTest calls getString, and MastersRankingJobTest keeps the R import that stays beside RecyclerView. The tests should still assert the served content appears after the tap, e.g. "Universidad Primera" for degrees.